Every view lookup in the app still wraps findViewById in an explicit cast such as (TextView) or (TouchImageView), including in CMPPagerItemFragment. That is noisy and gets flagged as redundant. We want the casts gone everywhere, with each view lookup behaving exactly as it does today.

In CMPPagerItemFragment, initializeView fetches five views from rootView and casts each one by hand: three TextViews, an ImageView and a TouchImageView. Since API 26, findViewById is generic and infers the return type from the target. The casts add nothing and trip the redundant-cast lint. Removing them keeps the same target types, so behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before.

The fields are already typed, so inference needs no help. I am making the same change in the other fragments, the adapter, the dialogs and LoadingView so the whole codebase is consistent. I should confirm that rootView is a View here and that the compile SDK is at least 26, or this will not build. A successful compile plus the existing UI tests should be enough to check it.